The touch callback code compares orientation, game state, draw type and menu IDs against bare numbers such as 2, 4, 6, 9, 36 and 150. A reader cannot tell what each one means, and the numbers can drift out of step with the real definitions. One condition also checks the same touch-state value twice. The touch handling should read in terms of named orientations, game states and UI screens, matching the files around it, and its runtime behaviour should stay exactly as it is.

Today `isOrientedLeft`/`isOrientedRight` and `wasOrientedLeft`/`wasOrientedRight` test `m_nCurrOrientation` or `m_nPrevOrientation` against 2 and 4. `menuNeedsScrolling` tests the draw type against 6. `handleTouchInGamePauseAction` checks game state 9 and a frame count of at least 150, then shows menu 36. The early-return guard in `menuNeedsScrolling` repeats `m_nTouchState == -1` twice next to the check for 45. That repeat is harmless but reads like a copy slip, so I drop the duplicate and keep the -1 and 45 checks as they are.

I replace each literal with the named value that owns it. The orientations come from `OrientationController.ORIENTATION_LEFT`/`ORIENTATION_RIGHT`. The draw type, game state and UI state come from `GameConstants`. The frame threshold is `GameController.ADVENTURE_COMPLETE_FRAMES`, since it describes how long that controller's completion sequence runs. This class only implements `TouchConstants`, so I qualify these names with their class rather than adding another interface to the `implements` list. That keeps the change small, and it makes clear where each value lives. I still need to confirm that each of these names exists with exactly the value it replaces: 2, 4, 6, 9, 150 and 36. If any is missing, I add it with that value. The nearby files are doing the same conversion, for example `Game` and `ScoreController`, so the style stays consistent.

Nothing in the control flow changes, so behaviour should be identical. A useful test pins the constant values to the old numbers: left is 2, right is 4, the multipage text screen is 6, the completion state is 9, the frame limit is 150 and the completion screen is 36. It should also check that `handleTouchInGamePauseAction` still only shows the completion menu and resets the adventure once the frame count reaches the threshold. The orientation helpers should still return true only for their matching orientation.